The borrowing grid tracks each loan kind as a bare int. That makes it easy to pass a wrong or unmapped value, and hard to see which kinds exist. Loan kinds should be a fixed, named set, checked by the compiler, everywhere the grid is built from the server's type list.

In BorrowingListHandler, each entry of typesArray has its "nid" read as typeId. That goes through fragment.parseLoanType, which returns an int, and the int is passed to fragment.buildItem. Nothing stops an out-of-range int from reaching buildItem, and the set of kinds is only implied by whatever constants the fragment holds. I'm moving the kinds into a LoanType enum in the model package, with one constant per grid kind, and having parseLoanType return it. The local here becomes LoanType, and the import is added.

This is a type change, not new behaviour, so the loop and the notifyDataSetChanged call stay as they are. The fragment's parseLoanType and buildItem signatures must change to match. Any switch over the old ints also needs converting. I still need to decide what parseLoanType returns for an unknown code; probably null or a default, and buildItem has to handle it. A test should pin the code-to-kind mapping, including an unknown code.